The top-up navigator classes declare their injector types as AndroidInjector.b and AndroidInjector.a, names that are unclear and do not match the Factory and Builder types the app component works with. The navigators should use the proper injector types so the top-up screens are wired through real per-activity component builders.

Right now ThankYouTopUpNavigator's abstract createTarget returns AndroidInjector.b<? extends Activity>, and its nested Component.Module extends AndroidInjector.a<ThankYouTopUpActivity>. The app component elsewhere speaks of AndroidInjector.Factory, and for ThankYouTopUpActivity it registers a lambda that calls injectThankYouTopUpActivity directly. So the navigator's declared types don't line up with what the component uses. I'll switch the return type to AndroidInjector.Factory and make Module extend AndroidInjector.Builder, keeping the package-private visibility and the type parameter fixed to ThankYouTopUpActivity.

I could rename only this one class, but the sibling navigators for TopUpListPayment, TopUpDetail, TopUpPayment and PageWaitingCreditCard follow the same pattern. They change together, and the AppComponent map entries move to the matching ...ComponentBuilder::new references. Those builder classes and any createTarget implementations still need checking so they compile against the new types. A test should confirm that injecting ThankYouTopUpActivity through the map still fills its dependencies.